The service factory no longer builds the camera session provider or the flash dependencies in step with what their constructors expect. Their fifth dependency is cast to a device-characteristics type and to an unclearly named `tf.a_2` type. Those are not what the two classes now take, which is a calibration consumer and a channel factory. The result is a compile break or a cast failure when the factory is asked for either object. Kinds 7 and 8 should build again with correctly typed dependencies, so the camera session and flash setup can start.

For kind 7 the factory currently casts its fifth provider's value to `DeviceCharacteristics` before passing it to `CameraSessionProvider`. For kind 8 it casts the fifth value to the type named `tf.a_2` for `FlashDependencies`. The other constructor arguments are camera manager, surface holder, setup, preview dependencies, device names, dispatcher, calibration info and energy coefficients, and they stay as they are.

The wider rework of these wiring classes probably changed the fifth parameter of both constructors. `CameraSessionProvider` now takes a `CalibrationConsumer`, and `FlashDependencies` takes a `PupChannelFactory`. A stale cast either fails to compile or throws at the first `get` of kinds 7 or 8.

I fix the casts and imports in place. I do not reorder the providers or introduce a separate factory case, because the switch-on-kind structure is how every other binding here is built, and the argument positions are unchanged. Once the fifth parameter of `CameraSessionProvider` becomes `CalibrationConsumer`, `DeviceCharacteristics` is probably unused in this file, so I drop its import; I still need to check for other references. Nothing else in the switch needs touching: kind 9, which consumes `CameraSessionProvider`, and the fallback for kinds from 10 upward or negative stay as they are.

The cast only helps if the object actually behind that fifth provider is of the new type. I still need to confirm that the component wiring passes a calibration-consumer provider and a channel-factory provider in that slot for these two kinds, since `AppComponent` is also being reshuffled.

A test should build the factory with kind 7 and kind 8 using fakes of the new fifth-argument types and assert that construction succeeds. It should also check that passing the old type fails loudly rather than silently producing a half-wired object.